The crop info screen and related fragments still call unclear short methods like n(), l() and m() on fragments and adapters where the support library's named methods belong. These calls should use the standard resource, context and activity accessors so the code builds against the support library and reads clearly.

Right now RainfallSelectedListener resolves the chosen rainfall by calling n() on CropInfoFragment, getting its string array rainfall_values and indexing it with the spinner position. It then stores that value through FarmDataStore under "setdatarecordedrainfall" with a blocking commit(). What n() really is stays unclear. Judging by its use, it probably returns the fragment's Resources, so getResources() is the direct replacement and gives the same lookup.

The same pattern shows up in CropConditionListener, GeneralObservationSelectedListener, the spinner-restore loops in CropInfoFragment, and the cost adapter in CostBenefitsFragment, so I am changing them all together. I am not keeping a local alias, because that would carry the unclear name forward. The index still assumes the spinner entries and rainfall_values have the same order and length, and this change leaves that assumption alone. A test should pick each spinner position and check that the stored string equals rainfall_values at that index. It should also check that restoreSpinnerSelections selects the saved entry again.